Several activities name their request objects as if they were activities. ModifyPhoneTwoActivity holds a ModifyPhoneTwoPost in a field called modifyPhoneTwoActivity, and similar misnamings exist elsewhere. Readers confuse the request with the screen itself. These fields should be renamed to say what they hold, with no change in behaviour.

Today ModifyPhoneTwoActivity declares a ModifyPhoneTwoPost in a property named modifyPhoneTwoActivity. The tv_sure click handler sets user_phone and code on it from the username and verification fields, then calls execute(true). On code 200 the callback calls finish(). The name looks like a reference to the activity, so a reader can misread the click handler as acting on the screen rather than firing a request. I am renaming the property to modifyPhoneTwoPost, matching its type, and leaving the callback and the assignments unchanged.

The same pattern shows up in ModifyPasswordActivity, ModifyNicknameActivity, FeedBackActivity and MessageDetailsActivity, whose messageListPost actually holds a MessageDetailsPost. BaseActivity also has a resourId parameter that is really a View and a tvTitle local that is really the right-hand text. I'll fix those in the same pass. It's a pure rename, so the only check is that every reference is updated. The property is public, so I still need to search for any outside users before renaming. A compile plus a manual run of the phone-change flow should be enough.